The root query implementation does not cover several result types the query API exposes. Callers cannot get categories(), statuses(), subscribers(), entityProperties() or documentSources() from it. Queries that use these also cannot be written to XML and read back, so a saved query that selects subscribers or documents loses that part. Document source queries need to work against the document sources that are actually registered in the running application, and should find which workspace models or symbols a document is connected to. Saved queries that refer to sources, filter types or named queries no longer available should still load, with the stale parts dropped.

The root query keeps a queryMap from result type to sub-query. Each accessor follows the same pattern: return the registered sub-query if there is one, otherwise create a fresh one. Deserialization builds sub-queries by reflection. Classes that need attribute filters get a (MTQueryImpl, Collection, Element) constructor, and all others get (MTQueryImpl, Element). Nothing exists yet for categories, statuses, subscribers, entity properties or document sources. The serialization helpers also cover none of the values those queries carry: subscribers, subscriber types, named query lists, document IDs with their source, document filters and metadata types.

Four of the new accessors fit the existing pattern directly. Document sources are different because they are OSGi services and are not stored data. A document source query must know the set of sources both when it is built and when it is read back, since stored source IDs, filter types and metadata types are resolved against them. I'll track DocumentSource services with a ServiceTracker on the store's bundle context. It opens in a static initialize(store) when a repository opens and closes in dispose(). initialize calls dispose first, so reopening a repository does not leak a tracker. When there is no bundle context, for example outside OSGi, no tracker is created, and getDocumentSources returns an empty list. It also returns an empty list when getServices gives null. A query can carry its own explicit sources, which take precedence over the tracked ones. The copy constructor passes them on, so derived sub-queries keep the same view.

Some sub-query readers run where no store is passed in. For those I keep the open store in the same static state and add store-less overloads of readUsers, readGroups and readDocumentTypes. This is global state, but it matches the one-open-repository lifecycle. It avoids changing every constructor signature. For reflection I reuse the existing three-argument constructor shape. Document source queries receive the source collection in place of attribute filters, so adding them means extending one condition rather than adding a new branch. The documentSources key in queryMap is the documents package's Document class. Its name clashes with the DOM Document already imported, so I write it fully qualified.

On reading, stale references are dropped rather than failing. Document IDs whose source is not registered are skipped. Filters with an unknown filter type are skipped, and readDocumentFilters returns null only when no filter element was stored at all. Named queries no provider offers are left out. readMetaDataType takes the first match across sources. Subscriber IDs go through the notification store's findSubscribers, which I expect to drop IDs that no longer exist. readDocumentIds and readDocumentFilters use getElementsByTagName, which matches nested descendants too. That is fine while these elements appear only inside their own sub-query element. I also want to confirm what readText returns for an empty document-ids list, because that decides whether an empty selection survives a round trip as an empty list or as null.

connectedTo asks QueryService.loadDocumentSourceContext for each document and collects the connected IDs. It then keeps only those in this query's own result, in that result's order. hasServiceMethod allows a check on whether the server's service has a given method, probably so callers can behave differently with older servers.

Elsewhere, the new sub-query impl classes need writing, and the store needs getBundleContext. Repository open and close must call initialize and dispose, and the QueryService and notification-store methods need to exist; all of that still needs a look. Tests should pin down several things. A document source query must round-trip its IDs, filters, sources and metadata type when the sources are registered. It must drop them cleanly when they are not. Calling initialize twice must leave one open tracker. With no bundle context the source list must be empty. connectedTo must keep the query's order.